The movement code in the mover classes reads the unit's speed (pixels per second) from a field called `phase`. The name says nothing about what the value is, so the distance and leftover-time formulas in the unit, walker and follower movers are hard to follow and easy to get wrong. The field should be named for what it holds, in every mover that uses it, without changing how far or how smoothly anything moves.

Today `UnitMover` works out the distance due for a step as `phase * elapsedTime / 1000L`. When the remaining distance `biggest` fits in that step, it snaps the unit onto the target. Otherwise it moves along x and y separately, scaled by the cos and sin of the angle over 16384. After each move it sets `lastUpdateTime` or `lastTickTime` back by `phase * elapsedTime % 1000L / phase`, so the leftover fraction of a pixel carries into the next step. The comments already call this value a speed per second, and `Walker` and `Follower` use the same formulas with comments calling it world speed in pixels per second. Only the identifier disagrees.

I want a plain rename to `speed`, not a comment or an accessor wrapped around the old name. The field is used directly in arithmetic across several classes, and a clearer name there is what makes the formulas readable. Because `Walker`, `Follower` and `UnitMover` all read it, the field is probably declared on the shared `Mover` base class. Renaming it means changing the declaration and every reader at once. Whatever assigns the field, probably from unit stats, also needs a look so no stray `phase` is left behind.

The arithmetic stays exactly the same, including the division by the speed in the leftover-time calculation, so a speed of 0 behaves as it does now. A test should pin down that movement is unchanged. For example, speed 60 over 500 ms should still give a distance of 30, a unit within one step should still snap onto its target, and the carried-over remainder should still add up correctly across several ticks.